The search-job test that opens an article and checks its files proves that File rows download and that a File Link opens its address. It does not check that file rows show no download spinner before any download starts, or that a File Link row never shows one. It also does not check that the opened link points at a page the test server actually serves. Without these checks, those regressions go unnoticed.

The test already opens the article detail, finds "Interview guide" from the FilesLinkWrapper in store.json, and downloads each File-source item from the test server. It then taps a File Link arrow and asserts that the started Intent's dataString equals the item's link. What it does not cover is the download progress indicator. A row could show progress_file_download while idle, or a link row could show it after being tapped, and the test would still pass. The test also trusts the link string without fetching it.

I'll add a small local recursive helper. It walks the view tree and returns true if any shown view has the id progress_file_download. I check it on the whole root before any download, and on the tapped row (the arrow's parent) after the intent fires. I use isShown rather than visibility, so that a spinner hidden by a gone ancestor doesn't count. I also fetch the opened URL's path from run.server and assert the page contains "<h1>Interviewing tips</h1>". That assumes the server serves that page at that path, which still needs a look. Only the test changes.